The account DTOs do not all use the same serialization and helper types. GetVouchersResponseDto still refers to kotlinx.serialization classes (the @Serializable annotation, KSerializer, ArrayListSerializer, StringSerializer) and to Kotlin's Intrinsics. Its sibling DTOs and serializers use the project's own serialization runtime instead. This class should move to that runtime as well, so the package builds against one consistent set of types. Serialization of vouchers and errors, and equality between instances, must keep working exactly as they do today.

Today GetVouchersResponseDto is marked @Serializable. It keeps a KSerializer[] childSerializers indexed by property. Slot 0 wraps VoucherSerializer.INSTANCE in an ArrayListSerializer for vouchers. Slots 1 and 2 are null. Slot 3 wraps StringSerializer.INSTANCE for errors. Its equals compares vouchers, offerCategories, response and errors through Intrinsics.areEqual.

The serializers next to it, such as LoginRequestDtoSerializer, now implement tj.f0_2. They return qj.b_2[] from a() and use tj.r1_2.a as the string serializer. A KSerializer[] from this class would not fit that interface.

I could pull the kotlinx dependency back in alongside the new types, but that would split the package across two runtimes. So I am switching to what VoucherResponseDto and PatchCustomerRequestDto already use:
- qj.g_2 as the annotation
- qj.b_2[] as the array type
- tj.d_2(element, 0) as the list serializer
- tj.r1_2.a for strings
- gh.i_2.C for equality

What the trailing 0 argument to tj.d_2 means is unclear to me. I am copying it from the sibling files rather than guessing another value. The slot order and the two null slots must not move, because the serializer reads by element index. The doc comment that names StringSerializer also needs updating.

For equality, gh.i_2.C has to be null-safe like areEqual, since any of the four fields may be null. It is probably equivalent, but I still need to check. The matching GetVouchersResponseDto serializer and its companion probably need the same conversion, and those still need a look.

A test should round-trip a payload that contains both a vouchers list and an errors list. It should assert that childSerializers has four entries, with null at indices 1 and 2. It should also check that equals holds for two instances whose fields are all null, and for two instances with equal lists.